Several test classes each carry their own copy of a poll-until-the-event-arrives helper, and the copies differ in their timeouts, their matching rules and their failure messages. Background-thread tests should wait for page events in one consistent way, with a clear failure message.

In DeviceBridgeTest, awaitEvent loops 250 times. Each pass idles the main looper, looks for the last event with the given name whose "id" matches, and sleeps 20 ms. If nothing matches, it throws "no $name for $id". RecordingTest and CameraTest have near-identical private await helpers. WebBridgeDeviceTest uses a 10-second deadline instead of a count. NavigationTest's awaitEvent does not fail at all: it just falls through. Five copies means five places to tune, and the slow paths do not share a budget.

I am moving a single await(name, test) into AppTestSupport. The predicate defaults to accepting anything. It runs 500 iterations, so roughly twice the old 250 × 20 ms budget, and its failure lists every event seen. DeviceBridgeTest's awaitEvent then becomes a thin wrapper that matches on id, which keeps its call sites unchanged. The other test classes switch to the shared helper too. NavigationTest now fails loudly when an event never arrives, where before it relied on the assertion that followed. The existing tests that use these helpers should still pass.